The confirm action of the "remove profile picture" dialog is written against helper types and calls with unclear short names. What each call does is hard to see. The dialog is closed, the argument is null-checked, the removal coroutine starts on the fragment's lifecycle scope, and a unit value is returned, but none of that reads plainly. The sibling dialog and click actions in this package are moving to the standard Kotlin function, lambda and lifecycle APIs. This action should match them and behave exactly as it does now.

Today RemoveAvatarDialogAction extends uf.i_2 and implements tf.l_2, and does its work in p(Object). It casts the argument to Dialog, null-checks it through ca.f_2.k with the name "dialog", and dismisses it. It then calls WorkspaceExtensions.launchSafelyDefault on the scope from androidx.activity.o_2.f(fragment) with a new RemoveProfilePictureCoroutine(fragment, null), and returns jf.j_2.a. The other actions in this package are moving to Lambda, Function1 and FunctionReferenceImpl, Intrinsics.checkNotNullParameter, LifecycleOwnerKt.getLifecycleScope and Unit.INSTANCE. This one still uses the old names. I'll move it to Lambda and raw Function1 with invoke(Object). Keeping the Object signature and the cast avoids touching callers, unlike the generic form DismissDialogAction uses.

For the launch, I'll pass a two-argument lambda that forwards the continuation to a suspend entry point, RemoveProfilePictureCoroutineKt.removeProfilePictureCoroutine, instead of building the coroutine object by hand. That entry point has to exist alongside this class. I still need to check that launchSafelyDefault's block parameter accepts such a lambda and that the Continuation cast lines up. The order stays the same: dismiss first, then launch, so a failing removal never leaves the dialog open. A null argument should still throw before any dismiss or launch. A test should check four things. Invoking with a dialog dismisses it. Removal starts once on the fragment's lifecycle scope. The result is Unit.INSTANCE. A null argument is rejected with the parameter name "dialog".